When a persistent validation result wrapper is created for an object that has no stored validation log yet, the wrapper silently stops being persistent. Later validation results are then never written back unless persistence is turned on again by hand. The persistent setting should survive this first-time initialisation.

When m_vr is null and m_persistent is set, the wrapper creates a validation result log for the FCO and initialises itself as empty. It sets m_timestamp to the FCO's modified date minus 10 and then returns early. As the existing comment admits, the flag is cleared along the way. So writeToPersistent does nothing afterwards unless a caller remembers to call setPersistFlag(true) again. That is the bug. A wrapper built as persistent should stay persistent whether or not a log already existed.

The flag is probably cleared deliberately during the empty initialisation so nothing gets written out midway. I don't want to change that. I'll restore m_persistent from the saved local ispersistent just before the early return. This keeps the temporary clearing intact and only fixes the state the wrapper ends up in. I also need to rewrite the comment to match. I still need to check that ispersistent holds the caller's original value on this path. A test should construct a persistent wrapper for an FCO without a stored log, call writeToPersistent without touching setPersistFlag, and assert that the result is stored.